Several notification and helper classes use misleading local and field names, which makes the code hard to follow. In the notification manager, the field holding the missed-answer count is called sIllegal, even though it is loaded from "notif_miss_count" and set from a missCount argument. In the answer notification path, a local called channelName holds the message text and a local called message holds the title. Please rename these, and similar slips elsewhere, so each name says what it holds. User-visible behaviour, stored preference keys and notification content must stay exactly as they are now.

In the notification manager, sIllegal is read in the setup code from "notif_miss_count" and assigned from missCount when answer state is saved. getNtfType then checks whether it is at least 1 to choose NTF_CATEGORY_ANSWER. So the value is a miss count, and I rename it sMissCount. Only the Java field changes. The SharedPreferences key stays "notif_miss_count", so values already stored on devices are still read.

The confusing part is showNtfOfType. It stores the result of NotificationHelper.getMessage in a variable called channelName and the result of getTitle in one called message, then passes both to showNotification in that order. I rename them to message and title. I keep the argument order exactly as it is: getMessage's result stays the third argument and getTitle's the fourth. This task is about names, so changing which string goes into which slot would change what users see, and that belongs in a separate, deliberate change. I also inline the isSameDay temporary in isEnableShow, because the variable adds nothing to the one-line negation.

The same kind of cleanup applies in other places. In AlarmReceiver, the intent extra is called "type" and is passed as a notification type, so the local id becomes type. formatBunble is a typo for formatBundle; it is private, so its only caller, sendEvent, needs updating. Redundant locals in UnityAdBridge.isAdLoaded and the sp2 alias in SyncService can go. None of this should change behaviour. A test should check three things. First, getNtfType still returns the answer category once the stored miss count is at least 1 and no answer notification has been shown that day. Second, showNtfOfType passes the getMessage result and the getTitle result to showNotification in the same positions as today. Third, the preference keys being read do not change.